The account view models no longer line up with the shared base view model. They still report errors through a get_error() accessor and pass old argument names (block, success, failure) to runJob. Sibling view models use other old sets, such as key, run, doOnSuccess and doOnError. The registration screen's view model should use the base class's current error field and runJob argument names, the same as the other screens. Its saved-profile lookup should also admit that no profile may be stored yet, so callers must handle that case instead of assuming one exists.

RegisterViewModel validates email, password, child name and phone, then calls runJob for register and registerProfile. Each validation failure posts a string resource through get_error().postValue, and the failure callbacks do the same with msg ?: code.toString(). The runJob calls name their lambdas block, success and failure. SubsViewModel and SettingsViewModel each use their own names for the same callbacks, which suggests the base helpers' parameters have settled on name, call, onSuccess and onError. The base also seems to expose a protected _error directly, since SettingsViewModel already posts to this._error. Keeping a get_error() getter alongside it would leave two ways to reach the same LiveData.

I switch every error post to _error.postValue and rename the runJob arguments to call, onSuccess and onError. The name argument stays as it is. The behaviour of each branch stays the same. The early-return order of the checks is unchanged, and the trimmed-email pattern check still runs after the empty checks. On success, registerProfile still sets _registerProfileSuccess and, only when fromRegister is true, stores the trial expiry from the returned profile's email and expiredAt. The fallback message is still msg ?: code.toString().

getSavedProfile currently promises a non-null UserProfile, but accountUseCase.getSavedProfile probably returns a nullable value, because nothing may be cached before login or after logout. I make the return type UserProfile? so the compiler makes callers deal with the missing case. UserProfileActivity already guards with ?.let. It should call vm.getSavedProfile() rather than a savedProfile property, and there it uses snackbarHelper in place of getSnackbarHelper(). Other callers of getSavedProfile still need a look for places that assume non-null.

The same renames have to be made in ForgotPwModel, NotificationViewModel, SubsViewModel and SettingsViewModel, or the project will not compile against the base class. Tests should check that each validation failure posts the expected resource string and returns before any job starts. They should check that a failed job posts the message, or the code as text when the message is null. They should also check that getSavedProfile returning null leaves the profile screen's fields unset without crashing.